The login dialog's listener callbacks are called `onTouristMode2`, `onRegister2` and `onClose2`. The trailing "2" means nothing and hides what each callback reports, which is that the user tapped the tourist-mode, register or close button. Rename them to say they are click events, so implementers and readers can tell what each one is for without tracing the dialog code.

Inside `LoginDialog`, the three click handlers fire `listener.onTouristMode2()`, `listener.onRegister2()` and `listener.onClose2()` on the `LoginListener` interface. The tourist and register handlers first dismiss the dialog. The close handler first calls `onSuccess()`. All three are guarded by a null check on `listener`. The numeric suffix is unclear and is probably there only to avoid clashing with similarly named methods such as the `onTouristMode()` callback that `LoginFlowController` also handles. I'm renaming them to `onTouristModeClicked`, `onRegisterClicked` and `onCloseClicked`. The "Clicked" suffix removes the clash and also says when each one fires. The dialog's behaviour and the order of calls stay the same. Only the names change.

Because `LoginListener` is a public interface, every implementer has to be renamed at the same time. `LoginFlowController` overrides all three methods, and it also calls `LoginFlowController.this.onTouristMode2()` and `LoginFlowController.this.onClose2()` from its inner anonymous callbacks, so those call sites need updating too. I still need to search the project for any other implementers or callers. The compiler will report missed ones through `@Override` and through unresolved calls. A test should check that each button calls exactly its matching listener method, and that nothing fails when `listener` is null.